The players data path "plugins/MyRoleplay/players/" is written out as a literal in several places in Skills and Settings. Each place has to stay in agreement with the others. I want every load and save of cooldown and skill files to resolve the folder from one shared definition, so that changing the location later can't break one path and leave the others as they are.

Right now Skills.loadData builds its own dataPath string for "plugins/MyRoleplay/players/" and lists that folder. The save routine builds each "<key>.COOLDOWNS" file from the same literal, typed out a second time. Settings does the same with its ".SKILL" files. That gives four copies of one path. If someone edits one, the loader and the saver could point at different folders, and data would seem to vanish between restarts. I'm changing every site to use the existing dataFolder field, not adding a new constant. It's probably the folder that initialize creates, and the comment says loadData depends on initialize having run.

The edge cases are a trailing separator and ordering. The file name is joined straight onto dataFolder with no separator, so I still need to check that dataFolder ends in "/", or files will land in the wrong place. dataFolder also has to be set before loadData or any save runs. A test should save a cooldown and a skill value and reload them from the same folder.